Switching tabs in the home screen misbehaves. Relaunching the home screen with a requested tab does not reliably show that tab. Tapping the "mine" tab while logged out opens login but still goes on as if the tab were selected. Each tab request should show the right fragment and state.

In onNewIntent I write the requested type into homeType before calling changeFragment. changeFragment probably compares the incoming type against homeType to skip redundant switches, so the new intent looks like "already on this tab" and nothing changes. The same applies in onCreate: homeType holds the restored or intent value, so the first call may be skipped too. I'll let changeFragment own homeType. onNewIntent passes the extra straight through. onCreate copies homeType into a local, resets homeType to 0 so the first switch always happens, then calls changeFragment with the local.

In the logged-out branch for the mine tab, only LoginActivity is started. Control then falls through to whatever follows in changeFragment, probably updating homeType or the tab selection for a tab that never appeared. An early return stops that. I still need to confirm that 0 matches none of the real tab constants, and that the fall-through code is what I think it is. A test should check that a new intent with another tab shows that fragment, and that a logged-out tap on mine leaves the previous tab selected.